Shadows drawn through the cached path in the shadow drawable come out wrong in several cases. With a negative offset the shadow gets clipped on the side it should extend toward. Two drawables that differ only in corner radii share one cached bitmap, so one of them shows the other's corners. When the cached bitmap cannot be allocated because memory runs out, the error is not caught and can crash the app. Offset shadows should render fully in every direction, each corner shape should get its own cache entry, and running out of memory should just skip the shadow.

Right now `drawCached` places the bitmap origin at `bounds.left - getShadowInset()` and `bounds.top - getShadowInset()`, then translates the temporary canvas by the negated origin before calling `drawShadow`. The local shadow bounds method widens the rect by `-offx - inset` on the left and `width + offx + inset` on the right, and the same way vertically. When offx is positive that works. When it is negative, the left edge moves right and the right edge moves left, so the area shrinks on the side the shadow actually moves toward. Also, the cache origin never takes the offset into account at all, so a shadow pushed up or left begins before pixel 0,0 and gets cut off.

I want the region to be symmetric: widen it by `Math.abs(offx)` and `Math.abs(offy)` plus the inset on every side. That covers both signs and does not require special handling per direction. The bitmap origin in `drawCached` has to match that region, so it subtracts the absolute offsets as well as the inset. Otherwise the translate would no longer line up with where the bitmap starts. I also need to look at how the bitmap size is computed in the part between these two spots. It probably comes from the widened bounds, and if so it grows automatically. If it is computed some other way, it has to grow by twice the absolute offsets. The comments describing the origin need the same wording change. A tighter region per direction would use less memory, but it would make the origin depend on the sign of the offset, and that is easy to get wrong.

The cache key covers size, offsets, blur, spread and color, but not corner radii. So a rounded drawable and a square one of the same size share a bitmap. I'll add `Arrays.toString(getRadii())` to the key string. That needs a `java.util.Arrays` import. If `getRadii()` can return null, `Arrays.toString` gives "null", which is fine. Offsets are already part of the key, so the bigger region does not cause stale hits.

Bitmap allocation can throw `OutOfMemoryError`, which is an Error and not an Exception, so the current catch does not handle it even though the log message says OOM. Catching `Exception | OutOfMemoryError` makes the method return without drawing the shadow. The cache put happens after creation inside the try, so a failed allocation leaves nothing cached.

Tests should check several things. A negative offset keeps the whole shadow inside the bitmap, with nothing clipped at the top or left. Positive offsets render the same as before, only inside a larger bitmap. Two drawables that differ only in radii get different cache keys. An allocation failure returns quietly without caching anything.